The terms-and-privacy link setup on the login screens is hard to read. In GroupmentEmailActivity the two clickable spans have opaque names, clickableSpanTeth and clickableSpanTecp, which give no hint which link each one opens. LoginActivity has the same problem with generic names like strings, string and spans. I want these renamed to say what they hold, for example the terms link versus the privacy link, so the code is easier to maintain. Behaviour must not change.

In GroupmentEmailActivity I build a SpannableString for "By logging on you agree to the\nTerms of Service and Privacy Policy" and attach two ClickableSpans. Each one opens AnyWebViewActivity, and according to the comment they differ only in the view query value. I then place them at fixed offsets: 31..47 for "Terms of Service" and 52..66 for "Privacy Policy". The names clickableSpanTeth and clickableSpanTecp are unclear, and the only hints to which is which are the comment above the first span and the order of the setSpan calls. I'll rename them termsSpan and privacySpan. I'll also update both setSpan references and leave the offsets, flags and text untouched. LoginActivity gets the same treatment: strings becomes termsText, string becomes termsSpannable, spans becomes privacySpan. The changeBounds variable there actually holds a Fade, so I'll call it fade.

I'm keeping this a pure rename. The hardcoded offsets in this file break if anyone edits the wording, whereas LoginActivity finds its offsets with indexOf. Switching to indexOf here would be a real improvement, but it is a behaviour-adjacent change and deserves its own review. Each name lives only inside one method, so nothing outside those methods needs updating. Still, I should look for any other references before compiling. For testing, it's enough to check that tapping each phrase still opens the same web view page as before, with terms on "Terms of Service" and privacy on "Privacy Policy".